The Android Belrinix picture decoder carries some needless clutter: decode stores the parent's result in a throwaway local before testing it, and the palette lookup has a redundant int cast. Tidy these spots up so the code reads cleanly, with behaviour left unchanged.

In decode, beforeDecoding is called, then super.decode's boolean goes into a local s, which is used only once for the early return on failure. Testing the call directly in the if reads more plainly and is equivalent. In createBitmap, each raw pixel is 0xFF000000 ORed with the palette entry indexed by src[i] & 0xFF. That masking already promotes the byte to int and yields 0–255, so the explicit (int) cast adds nothing. I drop it without touching the mask, which still keeps negative bytes from becoming negative indices.

Neither edit alters control flow or values. A failed parent decode still returns false before any bitmap is built, and the palette index range is the same. Other files in the project probably get similar tidying and should be checked one by one. A regression test should decode a sample whose bytes include values at or above 0x80. It should confirm each pixel matches its palette colour with full alpha, and that a failing super.decode still returns false.